The posts view model classes depend on types with opaque names like c.b.a.c.a, whose method is simply a(Object). Nobody can tell what contract they implement. They should use the standard AndroidX lifecycle/paging and Dagger/Hilt types, so the code is readable and builds against the real libraries.

PostsViewModel$a turns a Listing<Post> into its network-state LiveData through toNetworkState. It implements the interface c.b.a.c.a and overrides a single method, a(Object). That name is unclear. What the class actually is, though, is a one-argument mapping function passed as the mapper to the switch-map call in PostsViewModel. So it should implement androidx.arch.core.util.Function and override apply(Object). The body stays the same, including the null-listing path that toNetworkState describes as yielding null.

I am not keeping a local alias or adapter for the old interface. Everything in this group moves together: PostsViewModel$b and $d, the view model's use of Transformations.map and switchMap, ViewModel, MutableLiveData, SavedStateHandle, PagedList, and the factories moving to Dagger's Factory and javax.inject.Provider. A leftover alias would keep the unclear name in circulation. A test should confirm that apply passes a null listing through as null, and that a real listing returns its network-state LiveData.